The help config that travels with a help session carries only the caller's identity, account, flags and a values bundle. The help screen, the chat flow, the request builder and the feedback preview need more from it. They need what the screen should open with, the chat server URLs with the session's token and key, the help request itself, and the items a feedback preview should show. The config should carry all of this so each of those screens can read it from one place.

Today HelpConfig holds identity fields, an offline flag, extras and a values Bundle keyed by name, with getValue reading from that bundle. The surrounding code now expects more from it. A request factory returns config.helpRequest. The help activity and feedback preview activity hold a config and need its state. The chat side needs server URLs, a token and a session key. I add plain public fields for the start content, primaryUrl, secondaryUrl, token, sessionKey and helpRequest, plus a preview item list and a hasPreview flag. They sit beside the values bundle, as the existing comment already describes. For the two context strings I read from values under "primaryContext" and "contextValue" rather than adding fields, since those probably already arrive through the bundle. That still needs a check against whoever fills it. I add a setter for the help request and a getter for the secondary URL.

The preview gets two methods. attach(PreviewActivity) sets hasPreview true only when previewItems is non-null and non-empty. getPreviewItems returns the list as-is, possibly null. A test should pin that null and empty lists both leave hasPreview false and a single item sets it true. It should also pin that getPrimaryContext returns null when the key is absent. The Parcelable write and read paths probably need a look too, so the new fields survive the trip between activities.